The photo adapters do not compile. In the adapter and view-holder constructors, the Intrinsics null checks come before the super(...) call, and Java rejects any statement before it. The build needs to succeed again, with the same null-check behaviour for the constructor parameters.

Today EditPhotoAdapter's constructor calls Intrinsics.checkNotNullParameter on mContext before super(mContext). The nested EditPhotoViewHolder does the same: it checks context and itemView, and only then calls super(context, itemView). Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to make super(...) first and keep the checks right after it. I choose this over removing the checks because they still give a clear, named failure when a null reaches the constructor. The trade-off is that a null now reaches the BaseListAdapter or view-holder base constructor before it is checked. What that base code does with a null still needs a look.

ShowPhotoAdapter and its ShowPhotoViewHolder have the same ordering and need the same reordering. Other adapters built this way probably do too, and are worth a search. The main test is a clean compile. Beyond that, a test should check that constructing each adapter and holder with valid arguments still works, and that the rest of the holder constructor still binds its views through findViewById as before.